The order item view sets text and layout gravity with bare integers: 17 for centering, 8388613 for end alignment, and 16 for vertical centering. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I'd like every gravity call in this view to say its intent by name, so the chips, status badge, price column, paid label and rows read clearly. The layout must look exactly as it does today. This is part of a wider tidy-up across the order screens.

In this view, gravity is passed as raw numbers in several places. The chip TextViews and the status label use 17. The bus column, the price row and the paid label use 8388613. The row built by createRow uses 16. These values are Gravity.CENTER, Gravity.END (which is relative to layout direction, not a fixed right) and Gravity.CENTER_VERTICAL. Nothing behaves wrongly today. The problem is that the intent is hidden, and 8388613 in particular is easy to misread or mistype as a different value.

The fix is to import android.view.Gravity and swap each literal for its named constant. Those constants are compile-time ints with the same values, so the compiled output and the rendering stay identical. I'm deliberately not using Gravity.RIGHT for 8388613. RIGHT is a different value and would change behavior under right-to-left layouts. The end alignment has to stay END so the price column still mirrors correctly. I'm also not adding a comment beside each call like the "17 is Gravity.CENTER" note in the adapter. Once the name is in the code, such a comment says nothing new.

Other order screens use the same literals, so the cleanup should go everywhere at once. The list view's filter bar uses 16, its filter texts use 17, and its empty-state layout and hint use 17. The adapter's action button uses 17. Each of those files needs the Gravity import as well. Other magic numbers stay untouched for now: the color ints passed to newTextView, the trailing flag arguments, and the orientation literal 1 in the list view. They are outside this change.

There is no new behavior to test. The value of a test is to pin that each affected view still reports the same gravity as before. The order_state, order_paid and filter/empty views are tagged, so a view test can look them up by tag and assert CENTER or END. A similar check on a row from createRow should assert CENTER_VERTICAL. Any existing screenshot tests of the order list should pass unchanged.